The refrigeration UI picks cold versus cryo compressor behaviour with a bare integer: 0 means cold and anything else means cryo. That rule is spread across the compressor control panel, the summary line, the refrig control panel that builds them, and the tests. Readers have to recall what 0 and 1 stand for, and a mistyped value silently falls through to cryo. I want the compressor type written with meaningful named values everywhere it is passed or compared. The UI should behave exactly as it does now.

Today CompressorControlPanel takes an int type and compares it to 0 in several places. The constructor uses it to pick the ID sets: ColdCompState.SWITCHES, LATCHES, CONDITIONS and SW_CONDITIONS when it is 0, the CryoCompState ones otherwise. updateControlPanel uses it to decide whether to cast to ColdCompState and fill in valve positions and VFD fields. The disable path uses it to clear the valve text fields. initComponents uses it to create the VFD label and reset button and to build the valve and VFD panels. The final layout uses it to add valvePanel and vfdPanel. The code's own comment has to explain that "type 0 selects the cold compressor ID sets", which is a sign the literal means nothing by itself.

The same convention leaks outward. CompressorSummaryLine labels itself "Cold:" or "Cryo:" by testing type == 0. RefrigControlPanel constructs summary lines with a literal 0 for the cold list and 1 for the cryo list. The tests build panels with 0 and 1. Nothing ties these numbers together, so if anyone ever renumbers or adds a compressor kind, every site has to be found by hand.

A constants package already exists in org.galvirio.ccs.subsystem.refrig.constants, next to CompSwitches, CompLatches and friends, which expose int IDs. I'll follow that style and add a CompTypes holder with TYPE_COLD and TYPE_CRYO as ints. Keeping int means the constructor signatures of CompressorControlPanel and CompressorSummaryLine stay the same, and any other caller probably keeps compiling. An enum would be stricter, but it would ripple through those signatures and any place the type is stored or passed from the subsystem side. That is more than this cleanup needs. TYPE_COLD must equal 0 and TYPE_CRYO must equal 1 so that behaviour is unchanged.

On edge cases, I'm deliberately keeping the "cold versus everything else" shape of the comparisons. Each site becomes type == CompTypes.TYPE_COLD, and every non-cold value still gets the cryo sets, the cryo label and no valve/VFD panels. Turning that into an explicit cryo check or rejecting unknown values would change behaviour for odd inputs. That can be a separate decision. The cast to ColdCompState in updateControlPanel still depends on the caller handing over a matching state object for the type. Naming the constant doesn't change that, but it makes the pairing easier to read.

Everything else that has to change follows from that. Import CompTypes in CompressorControlPanel and replace all the `type == 0` checks. Do the same in CompressorSummaryLine for the label. Pass TYPE_COLD and TYPE_CRYO in RefrigControlPanel's two construction loops. Update RefrigPanelsTest's constructor calls. I should also grep the subsystem for other places that build these panels or produce the type number, because those probably need the same treatment.

For tests, the existing RefrigPanelsTest cases are the right anchors. The cryo panel built with TYPE_CRYO should still show "OPEN" for the orifice valve switch. The cold panel built with TYPE_COLD should still render the valve position as "25.5" and the VFD state as "FAULT". Those checks confirm the cold-only widgets exist for the cold type. It may also be worth a small check that a summary line built with TYPE_COLD carries the "Cold:" label and TYPE_CRYO carries "Cryo:".